The navigation types (Router, ActivityDestination, NavigationBundle and related classes) are being moved into the com.cyratia.cyratia.navigation package. Several team-card views still import them from the old com.cyratia.navigation path. Those imports need to resolve against the new package so the app module compiles again.

This card view imports ActivityDestination, NavigationBundle and Router from com.cyratia.navigation. Once the navigation package is renamed to com.cyratia.cyratia.navigation, those imports stop resolving and the file fails to compile. The same pattern shows up across the team tabs, the schedule results navigation and the core SurfingPandaNavigation layer. Each of those also moves its Router, Destination, DeeplinkDestination or NavigationCommand imports to the new package.

Here I only need to repoint the three imports to the new package. The names and how this view uses them stay the same. A typealias or a re-export left in the old package could avoid touching every caller, but it would keep two paths alive. I'd rather update the imports directly. There's no behavior to pin down in a test. What needs checking is that the module builds and that nothing still imports com.cyratia.navigation.